The schedule and filter code declares its reactive streams with the opaque types `r_2`, `v_2` and `s_2` from the `es` package. Those names say nothing about what the streams are. Signatures should use the readable RxJava names (Observable, ObservableSource, ObservableEmitter) so the schedule pipeline can be read and maintained.

Right now `fetchSessions` in CombinedScheduleUseCase returns an `r_2<List<NamedScheduleItem>>`. It builds that by combining every source's `getSessions()` through `r_2.n`, casting the result to `r_2<List<List<NamedScheduleItem>>>`, and then sorting the items. `r_2` is used here as RxJava's Observable, and its static and instance calls (`n`, `l`, `i0`) probably work the same under `io.reactivex.Observable`. So I only change the types and the imports. The operator calls stay as they are, which keeps the behaviour identical.

The name has to change everywhere it appears, or the overrides won't match their interfaces. That covers the `fetchSessions`/`getSessions` overrides, the transformer `c` methods, which go to ObservableSource, `FilterStore.observeValues`, `FilterLocalDataSource` with its emitter, and the constructor of `SessionTemporalFilter`. The unchecked casts still need their `@Suppress`. The existing comment about an empty source list never emitting still applies. A compile check and the existing use-case tests, which should emit the same sorted lists, are enough to confirm nothing changed.